The Play Services check and the security provider install callback call classes from the project's own `playservices` and `security` packages instead of the Google Play services SDK. They should use the SDK's availability and provider-installer APIs directly, so that what they report matches the device's real Play services.

`isPlayServicesAvailable` currently gets a `PlayServicesAvailability` instance from the `playservices` package. It calls `isGooglePlayServicesAvailable(activity)` on it and treats any nonzero result as unavailable. The file also imports `ProviderInstaller` from a bare `security` package. `ProviderInstallCallback` in `androidext` uses that same `security.ProviderInstaller` for its `ProviderInstallListener` interface. I want both to depend on the SDK's `GoogleApiAvailability` and `com.google.android.gms.security.ProviderInstaller`. The SDK API has the same shape, so only the imports, the declared type and the class whose `getInstance()` is called change. The nonzero-result logic and the `getInstance()` call stay as they are.

Both files have to move together. Otherwise the callback would implement a listener type that no longer matches the one the checker hands to the installer. The module's build dependencies need a look to make sure the Play services artifacts that provide these classes are declared. Whatever still uses the old `playservices` and `security` packages also needs a look before they can go. A test should confirm that `isPlayServicesAvailable` still returns false whenever the SDK reports a nonzero status.